Our SharedPreferences lookups pass a bare 0 as the mode. In the order streaming screen, the only thing explaining that 0 is a comment saying it means private mode. Readers have to trust the comment or look the value up. Every such call should state its private mode by name, so the intent is clear and the behaviour stays the same.

In OrderStreamingFragment, the "SPF_ORDER_SET" file is opened with getSharedPreferences and a literal 0, and the comment above it explains that 0 means MODE_PRIVATE. The comment only exists because the literal hides its meaning. Passing Context.MODE_PRIVATE makes the call explain itself, so I can cut that clause from the comment. I keep the note about the defaults (first arrNewClose entry, lot "1", slippage "0"), even though the getString calls below it state the same values. I'm not switching to getPreferences or renaming the file. The same "SPF_ORDER_SET" name is read by OrderSetAdapter and ChartSession, and all of them must keep pointing at the same file.

Since MODE_PRIVATE is 0, the behaviour doesn't change, and no test is needed beyond the code compiling. I need to confirm Context is imported in this fragment. The same cleanup goes into the other call sites: OrderSetAdapter, ChartSession, EventData, AppUtils, and INFORMATION. INFORMATION extends Application, so there the bare MODE_PRIVATE constant works without the Context prefix.